The update dialog in UpdateChecker asks for a window feature with the bare number 1, so a reader has to know the Android constant tables to tell that it hides the title bar. The call should name its intent, matching the named-constant style used in the app's other dialogs.

Right now the update dialog is built on R.style.UserDialog. Before setContentView loads update_layout it calls requestWindowFeature(1), and only a comment saying features must come before setContentView explains the ordering. Nothing says what feature 1 is. It is Window.FEATURE_NO_TITLE, so passing the named constant compiles to the same value. The dialog still shows no title, and the call keeps its place before setContentView, where it has to stay. The only other change is an import of android.view.Window. I could add a comment decoding the number, but a comment can drift from the code and the constant documents itself. This also matches the other dialogs that move from literals to named constants in the same pass.

There is no change in behaviour to test. A check that the update dialog still opens without a title bar and can still be cancelled would be enough.